The `settings` field on TorrentInfo, which holds a MultiRoleWrapper, is misleadingly named. It is what the free-space check queries for the volume under the download path, not configuration. Give it a name that reflects its role as the file store, so readers of the free-space logic aren't misled.

In ActionRunnable's free-space branch, the code stamps `lastCheckTime`. If `downloadPath` is set and `torrentInfo.settings` is non-null, it assigns `getFreeSpaceForVolume(downloadPath)` to `freeSpace`. Otherwise it writes 0. Calling that object "settings" suggests configuration, but here it is only used to reach the storage volume, and the nearby comment repeats the same misleading word. I'll rename the field to `fileStore`. I'm not introducing a new type or wrapper, because MultiRoleWrapper is already the right object and only the name is misleading.

The rename touches several places in TorrentInfo: the final transient field, the constructor parameter and its assignment, and the class Javadoc that explains why this field isn't serialized. In ActionRunnable, the local read and the comment about the 0 fallback both need the new wording. Any other readers of `.settings` on TorrentInfo elsewhere in the project probably exist and still need a look, since the compiler will flag them. Behaviour stays identical. A null store or missing path still yields 0, and an exception still keeps the old value. Existing tests for the free-space check should pass unchanged. A test would pin down that a non-null store is used for the download path's volume and that a null store yields 0.